The settings screen code still refers to the VPN model types and accessors by their old names. The rest of the app now uses the current model for the server list, account info, config and subscription store, so this screen is out of step. It probably no longer builds against them. I want the settings route to use the current model so it compiles with the service and UI code again. The rendered screens must not change: the same tunnel summary, the same routing preferences and the same DNS figure for the selected node.

The route lambda chooses the settings screen to draw from the current screen key. For the root screen it builds a summary from several sources. It loads the saved VPN config through UiUtils.loadVpnSettings, reads the "routing" shared preferences, and gets the subscription store, cached in the composer until the context changes. It then watches the selected node id and the selected subscription through J.d_2.w. To find the DNS figure, it walks the subscription's endpoint list. It looks for an endpoint that belongs to the selected node, or any endpoint when the id is 0. A negative id or an empty list gives 0. All of this is written against VpnSettings, ServerInfo, NodeEndpoint, RoutingState and SubscriptionStore.Companion.get.

Those names no longer match the model the rest of the app uses. The service and the UI code already use LumeConfig for the config and AccountInfo for account data. They use ServerEntry for server list items and AccessReminders for the store lookup: the report handler calls AccessReminders.INSTANCE.getStore on the service. So the problem is only drift in names and accessors, not a change in logic. I want this file to follow the same model.

The changes are mostly one-to-one. VpnSettings becomes LumeConfig, including the static transportOrder. ServerInfo becomes AccountInfo and NodeEndpoint becomes ServerEntry. RoutingState becomes FormStateHolder, in the field, the constructor and every local that copies $routingState for the overview, root and detail back lambdas. The store lookup moves to AccessReminders.getStore(context). The result is still cast to SubscriptionStore, so I need to check that getStore returns that type.

Two field accesses need more care. The selected node id flow is now exposed on the store as mode. The endpoint list on the account is now profileSnapshot. Before I trust these, I want to confirm that mode really holds the selected node id as a long; the code casts its value to Number and tests it against 0. I also want to confirm that profileSnapshot is the same J2.c_2 list of ServerEntry items, each carrying nodeId and its own DNS. If mode turned out to be an unrelated enum-like value, the DNS summary would quietly break. That check matters more than the compile errors.

I am keeping everything else as it is. That covers the composer remember keys, the order of the hash-then-equals switch on the screen key, and the rule that the tunnel summary follows only fullTunnel and not the routing policy built from the preferences. The "bypass_ru" default on API 33 and above also stays. A broader cleanup of the lambda is tempting, but mixing it with the rename would make regressions hard to trace. Other files are being moved to the same names at the same time, so SettingsLambda and the UiUtils helpers still need a look to make sure they agree on FormStateHolder and LumeConfig.

A test should pin down the DNS summary. A negative selected id gives 0. A null account gives 0. An account with its own DNS uses it. An empty endpoint list gives 0. An id of 0 matches the first endpoint with DNS, and a specific id matches only that node's endpoint. It should also check that the store is fetched once per context, and that the routing summary still reads "bypass_ru" with its default when it is unset.